The logger classes implement a private interface whose methods have one-letter names (a, b, c…, and i() for the name). Because of this, they cannot be handed to code that expects a standard org.slf4j.Logger. Make the no-op logger and its siblings usable as real SLF4J loggers, with the usual method names, and keep their current behaviour.

Right now d_2 extends b_2 and overrides the single-letter methods, and each body except i()'s is empty. Going by the sibling Android logger, which maps them to log levels, a(String, Throwable) is error with a throwable, b is trace, c, e, f and h are the warn variants, d is error, and g is info. i() returns the fixed name "NOP". Since b_2 is switching to implement org.slf4j.Logger, these overrides have to carry the Logger signatures, or @Override will fail to compile. The change is therefore a rename that keeps each parameter list as it is, and i() becomes getName().

I could rewrite d_2 to implement Logger directly. Keeping it on b_2 is better, because b_2 now supplies no-op defaults for the overloads these loggers never defined, and its toString calls getName(). A test should check that a d_2 instance is a Logger, that getName() returns "NOP", that toString ends with "(NOP)", and that the logging calls do nothing and throw nothing. Any callers that still use the old letter names probably need a look too.